The commission listing test creates two commission goals but fills in only the name, percentage and upper amount. The form probably now requires a lower amount and a date range before accepting, so the test stalls. Make the test fill every required field so creation succeeds.

Right now the test loops over two names, "META MAYORISTAS" and "META MINORISTAS", each with the counter n appended. For each one it sets txtNombre, txtPorcentaje to "3.5" and txtImpHasta to "5000", clicks btnAceptar, and then waits up to 3000 ms for txtNombre to clear. The clear is how the test knows the save went through. If the dialog rejects the input because txtImpDesde or the date pickers are empty, the field never clears and the assertion fails. So the cause is likely input the form checks for but the test never supplies. I still need to confirm which fields the dialog actually requires.

The fix is to set txtImpDesde to "0" using the same text helper. The date fields are JDateChooser components, not plain text fields, so typing into them probably won't work. Instead I'll call setDate on them through Ui.onEdt so it runs on the Swing event thread, using today's date for both ends. Equal desde and hasta dates must be a range the form accepts. The test should keep showing that each save clears the name field.